The week strip's grid class is still called WeekGridView, and its setter names, setData and setSelectDay, are vague. The week-view code should talk to the week component through a clear, consistently named API. That makes the callers easier to read and keeps naming uniform across the week screen.

MonthDataCallback holds a WeekGridView as monthView. In onMonthLoaded it rebuilds the day list and then calls monthView.setData(days, controller.selectedDay). Its constructor parameter is also named WeekGridView, exactly like the type, which reads badly. The week component is being renamed to WeekView, and its data setter becomes setWeekData. That means this callback has to change its import, its field type, its constructor signature and the setter call. While I'm here I'll also give the parameter a proper lower-camel name. The lunar-date handling before the call stays as it is.

The same rename has to go through every user of the type. That covers NextWeekLoadCallback and PreWeekLoadCallback, the item click and long-click listeners that implement the nested listener interfaces, MonthSlideListener (where setSelectDay becomes setSelectedDay), and WeekViewController's construction and casts. A plain rename is the right fit here. A subclass or alias would only leave two names in use. Other callers of the old class may remain in the project, so I still need to check for them. No behaviour should change, so a test only needs to confirm that loading a week still fills the view and keeps controller.selectedDay highlighted.